In the fragments ZWFrag, HDFrag, SYFrag and FWFrag, the field bound to R.id.news_rv is called mRecyclerView, but it is a LinearLayout that holds stacked section views. It is not a RecyclerView. The misleading name confuses anyone reading or changing the section-building code. The field name should say what it actually is.

Each of these fragments declares a @BindView(R.id.news_rv) LinearLayout named mRecyclerView. The code uses it as a plain container. It inflates headers, tabs and news blocks against it, appends them with addView, and clears them with removeAllViews on refresh. Some sections have their own RecyclerView inside, such as rvPub. That makes the outer name even more misleading. I'm renaming the field to mSectionContainer. I'm not switching the view type, because the layout and the add/remove-views logic depend on it being a LinearLayout.

The view-binding classes assign and null the field directly by name, so every _ViewBinding constructor and unbind has to follow the rename. Otherwise the build breaks. I'll leave the "field 'mRecyclerView'" description string and the news_rv id unchanged. Other files that touch the field probably need a look too. Behaviour doesn't change, so a compile plus a quick refresh check on each fragment is enough.